Two calculator bugs need fixing. When an input cannot be evaluated, such as "5)", the preview keeps showing an earlier result, which misleads the user. Also, after backspacing over a decimal point, the point cannot be typed again, so a number like "3.5" cannot be finished. Invalid input should show no result, and a deleted point should be typeable again.

The rules test currently asserts that an input exp4j rejects, like "5)", keeps the last result "1.10". The same comment covers an input ending in an operator, like "5x". In the fragment's evaluation catch block, only hasNumericInput is reset. resultView is never touched, so the stale value stays. The fix is to clear resultView there, or show the error string when evaluation came from equals. The assertion for "5)" then becomes an empty string. "5x" still keeps "1.10", because the trailing-operator path probably returns before exp4j is called.

For the decimal point, backspace only deletes a character. It leaves decimalEntered and hasNumericInput as they were, so after "3." and a backspace, '.' stays blocked. The other option is to track each keypress as it is undone, but recomputing both flags from the remaining text is simpler and more robust. hasNumericInput becomes true when the text ends in a digit. decimalEntered becomes true when the last number already holds a point. The test should type "3", ".", backspace, ".", "5" after "1.2%+" and expect "1.2%+3.5". That checks that the earlier "1.2" does not block the new point.